When the device ID permission is refused, the launch-argument test only checks that argv is still built. It never checks what the IMEI query on the host returns in that case. That value should come back null rather than a stale or partial ID, and the test should guard it.

Today the IMEI branch in ZSystemActivity sets result to null when there is no TelephonyManager. Otherwise it calls getDeviceId inside a try, and the catch for SecurityException also sets result to null. That second assignment looks redundant. I want to drop it and leave the catch empty, which also lets the braces go, so the branch reads as a plain try. This only holds if result is already null before the switch reaches this case. It probably is, but I need to confirm where result is declared and initialised. If it starts as anything else, an empty catch would leak that value, and I would keep the explicit null.

The existing test in GameHostTest already sets up the refused case. It gives the shadow phone a device ID and denies READ_PHONE_STATE. So I extend it rather than write a new one: assert that host.getSystemString(12) is null, and rename the test to say the IMEI is empty. That pins the behaviour the empty catch relies on. The test still checks that argv stays intact and that the engine log records the launch line.